When something goes wrong in the JAXR provider, there is no way to follow calls through EnumerationManager. Looking up a connection's enumerations or matching enumeration names leaves nothing in the logs, so a support engineer cannot tell whether these methods were reached or returned. The rest of the provider is getting the same treatment. Turning on debug logging should now show entry and exit for the public lookup methods here. With debug off, behaviour and cost should stay as they are. Trace text is internal and should be marked as not for translation, like the other diagnostic strings.

EnumerationManager keeps one instance per Connection in the enumerationManagers map. getEnumerationManager builds the instance on first use inside a synchronized block and returns it. getEnumerationMatches turns the name patterns into regex Patterns, using the exact-match and case-sensitive find qualifiers, and collects the ClassificationSchemes whose keys match. Neither method emits any diagnostics. The class has no logger at all, so nothing here shows up in a trace.

I am adding entry/exit tracing the same way as in BulkResponseImplSynchronous, FindQualifierImpl and QueryManagerImpl. There is a private static commons-logging Log obtained from LogFactory for this class. Each method gets a local methodName constant, and the debug calls are guarded by log.isDebugEnabled() so nothing is concatenated when debug is off. Every literal is marked //NOT TO BE NLS-ENABLED, the same as RegistryServiceImpl's logger line. I considered a shared tracing helper or a wrapper. Matching the per-class pattern the other files use keeps the codebase uniform and adds no new dependency on project classes.

Placing the exit trace needs some care. In getEnumerationManager the return sits inside the synchronized block, so the exit log goes just before that return, still under the lock. That is cheap because it is guarded. In getEnumerationMatches the exit goes after the matching loop and before returning matches. If the constructor or connection.getRegistryService() throws a JAXRException, no exit is logged. That matches the sibling classes, which log exit only on normal return. I am not adding info-level logging of exceptions here, because neither method throws anything of its own. Return values and control flow stay exactly as they are.

The commons-logging imports must be on this class's classpath. They probably are already, since RegistryServiceImpl uses them. A test should check that getEnumerationManager still returns the same instance for the same connection and that getEnumerationMatches returns the same matches, with debug off and with debug on. With a debug-level capturing logger, it should also check that each method emits an entry message and then an exit message.